The game tests carry labels like J26, J27 and J34 in their class comments and method names, such as j26_sixTomoeKeysRunTheRinneganJutsu. These labels point to an outside checklist. Anyone reading a test or a failing test report gets nothing from them. The labels should be dropped across the test suite, so that each test name and class comment says only what behaviour it covers. Nothing the tests check or how they run should change.

Today RinneganTest opens with a Javadoc that lists "J26, J27, J34" before describing the six-tomoe Rinnegan's keys, the Rinnegan jutsu costs and the Naruto jutsu keys' field switch. Its three test methods carry matching prefixes: j26_, j27_ and j34_. The other test classes use the same scheme. AwakeningTest has j19_ to j23_, StorageTest j5_ to j7_, and WheelTest, HooksTest, ConfigTest, EvolutionOffTest and LowHealthAwakeningTest have their own. The numbers add nothing the descriptive part of the name doesn't already say. They also read as if the class lists some fixed sequence, and they clutter JUnit reports. The fix is to drop the "Jn" prefix from each class comment and the "jn_" prefix from each method name. The rest of the comment and the camel-case description stay as they are. Where a comment only makes sense with a subject, such as LowHealthAwakeningTest's "J20 where…", I replace the label with words, "Rinnegan awakening where…", rather than just deleting it.

Player names inside the tests, like Six26, Cost27 and Field34, also carry the numbers. But they are game data, and changing them could affect shared game state between tests, so I leave them alone. Renaming the methods changes no behaviour. Still, anything that picks tests by method name, such as a build filter or a script, probably needs a look for the old names. Afterwards, the whole suite should still compile and pass unchanged.